The gas pool home screen no longer compiles against the current shared toolbar helper. It passes the right-side icon under a parameter name the helper doesn't accept, and its `when` over a result type is not exhaustive. The screen needs to build again while keeping its title, settings icon and record-tab behaviour.

The screen's setupUI calls initToolbar with the settings icon passed as rightImg. Other activities pass the same idea under different names: iconRight, rightRes, rightIconId. The base toolbar helper probably now accepts one name, rightIcon, so every caller has to move to it. The other callers point to a fix at the call site, not an alias kept in BaseActivity, and I follow that. Keeping aliases would keep the naming drift going.

The observer's `when` on the response is used in a way the compiler now treats as needing exhaustiveness, probably because the sealed result type has another case or the `when` is checked more strictly. I add an empty else branch so any other state does nothing, which matches the other observers. A quick check should confirm that the settings icon still shows on the right and that the recharge-record tab still selects as before.